Crash reports sent from the settings carry only the user's description and the device details (manufacturer, model, OS version). Whoever reads a report has nothing from the app's own log to show what happened just before. Reports should also carry the app's recent log lines.

Today Logger2's central logging method builds the text, appending the stack trace when a throwable is given, and hands it to Log.println. Nothing stays inside the app afterwards. So CrashReportTask can only fill the JSON with the description, the device and the OS version. I want Logger2 to keep a bounded in-memory tail of what passes through it: an ArrayDeque capped at RECENT_MAX (500), dropping the oldest entry once it is over the cap. The tail is exposed as a newline-joined string, oldest first. Reading logcat from inside the app is the alternative, but it is probably less dependable. Keeping lines at the one place all logging already goes through is simpler.

Logging can come from any thread, and CrashReportTask reads the tail from a background thread. So both adding and joining lock on the deque. Each entry holds the priority, tag and text. The tag is stored as given, so a null tag shows up as "null" rather than the "Logger2" default used for println. CrashReportTask then puts the tail under a "log" key. A test should send a report and check that the description and the log both arrive.